Several static bridge methods in JniTestHelper store a call's result in a throwaway local variable and then immediately return it. This adds noise to a small JNI helper class. The methods should return their values directly, with identical behaviour for callers.

Four methods do this: bInterstitialReady, bRewordAdsReady, bBuyed and getPackageName. The first three call a method on AppActivity.getInstance() and put the boolean in bReady or bSuccess. getPackageName puts AppActivity.PACKAGE_NAME into pkg. Each variable is read only once, in the return that follows. I want these to be single-line returns so the class reads consistently and static analysis stops flagging redundant locals.

This is purely cosmetic. The method names, signatures and static modifiers stay as they are, so the native side that looks these methods up by name and signature needs no change. The unused String parameters are left alone for the same reason. The odd spellings like bRewordAdsReady and bBuyed also stay, because renaming them would break those native lookups. Behaviour is unchanged, including a null getInstance(), which throws either way. A test would only need to confirm each method still returns what the underlying AppActivity call gives.